The activities that start one another for a result, such as withdrawal, account settings, balance, oil recharge and oil card selection, all hardcode the same request code 9527, and some also hardcode the result code 9529. The caller and the callee can only talk to each other if these literals match, but nothing ties them together. A typo or a later edit in one place would quietly break a card selection or a balance refresh. These codes should be defined once and shared, so every sender and receiver uses the same value.

In WithdrawDepositActivity, tapping the empty view or the bank row opens AccountSettingActivity with isChoose true and request code 9527. onActivityResult then accepts a picked card only when requestCode is 9527 and resultCode is RESULT_OK. The same literal is used in AccountSettingActivity for its bind flow, in BalanceActivity to launch this screen, and in the oil card screens. The oil card screens also pair it with a custom result code 9529. None of these copies are linked to each other, and the comments repeat the raw number.

I'll point every site at a shared value in the existing com.jallano.kangaroogoodcar.main.Constant class: COMMON_REQUEST_CODE for 9527 and RESULT_OK_CODE for 9529. I'm not adding a private constant to each activity, because the values have to agree between activities, and BalanceActivity sends the same code this screen receives. The comments get the same update, so the name they mention is the one in the code. I'm leaving the request code 100 in AccountSettingActivity alone. It is a separate pair, and changing it is outside this task. I'm also keeping RESULT_OK here, because this flow never used 9529. Constant may need the new fields added, and I still need to check whether it already defines something with that name. Other screens probably still use 9527 literally and should move to the constant too.

Behaviour must not change. A test should check that choosing a card returns to this screen, that the empty view swaps to the bank row on the first pick, and that cancelling keeps the current card. It should also check that the oil card picker still returns under the custom result code.